The ship item classes are cluttered with redundant casts of int literals to int, such as the recipe output count in `new ItemStack(block, (int)(1))` and the max damage in `func_77656_e((int) 0)`. They add noise, so I want them dropped across the ship classes with no change in behaviour.

In mcreator_jilployShip1 the shaped recipe builds its output as `new ItemStack(block, (int)(1))`, and the item constructor calls `func_77656_e((int) 0)`. Both literals are already int, so the casts do nothing and only make the lines harder to read. The same pattern turns up in the sibling ship classes (bloof, coloria, kroo, remor, endoa, tearth, delmoy, broneth, bocks). In endoa it also wraps the int results of the `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` calls. I want one consistent sweep and not a fix to a single file.

Removing the cast cannot change overload resolution or value, because the argument type stays int. I keep the recipe keys, pattern, registry names and stack size as they are. `field_77777_bU = 64` is already uncast and stays untouched. No new test is needed beyond the code still compiling and the recipe still yielding one item. Other generated classes may carry the same casts and are probably worth a look.